The account tests carry their own private routine for getting from a fresh install to the main screen: accept the agreement on the guide screen, wait for the guest auto-registration, then open the main activity. They also carry their own MD5 hex helper for signing setup requests to the test server. Other test classes need the same starting point and should not copy either piece. The startup flow should be shared across the tests. The request signature should be computed by the app's own MD5 routine, so the tests and the app cannot drift apart. Test behaviour must stay the same.

Right now almost every test in AccountTest begins with a private startAsGuest. It builds GuideActivity through Robolectric and clicks R.id.btn_sign in the latest dialog to accept the agreement. It then waits until the guide has started a next activity and returns the MainActivity through startNext. The loggedIn helper, the login and register tests, the token tests and bindMailToAutoRegisteredAccount all depend on it. Nothing in it is account-specific. It is simply "fresh install, land on main", and other test classes will probably want exactly that.

My plan is to have these tests call a shared startAtMain that lives on the common test base, probably AppTestBase since AccountTest already gets startNext, waitFor, launch and server from there. That way there is one definition of the fresh-install flow. I still need to confirm that the base version does the same steps: build the guide, click the sign button, wait for the next activity, and return MainActivity. bindMailToAutoRegisteredAccount and loggedIn use the returned MainActivity, so it must keep returning one. The other callers ignore the return value. The comment on loggedIn still says it starts as a guest, and that stays true.

The guide screen's auto-registration is moving from an inline lambda to a separate task object, GuideAutoRegisterTask. That object still calls autoRegister(0) on the executor and hands the resulting message to the handler. I expect the observable flow to be unchanged, since the guide still starts the next activity once registration answers. The shared helper should not need to know which one is used.

The second duplication is md5. The post helper signs setup calls with a devauthcode that is the MD5 of a fixed wrapper around the device id. AccountTest has its own MessageDigest loop that formats each byte with "%02x". The app already has an md5 routine on ViewGroupUtilsApi14. Its name is unclear for what it does, but it is the code the app itself uses, so calling it makes the test sign requests exactly as the app would. I could instead move the local helper up into the base class, but that keeps a second implementation that could disagree with the app on case or padding. Reusing the app's routine is the better option. Dropping the local helper also frees the MessageDigest import.

I need to check that ViewGroupUtilsApi14.md5 returns lowercase hex without dropping leading zeros, because the local version did both. The server presumably compares against that exact form. I also need to check whether the app routine declares checked exceptions. post already throws Exception, so either way it compiles. I need an import for ViewGroupUtilsApi14 if it is not in the test's package. The "t7-setup-device" id and the "hgr"/"rgh" wrapping stay as they are.

For tests, the existing suite is the check. loginOpensMainAndRefillsSavedPassword, the register flows, the password reset, and endedSessionLogsOutToLoginScreen all go through the shared start. registeredAccount goes through post, so a wrong signature would show up as a failed account setup. If the base helper differs in any step, such as not waiting for the started activity, the startNext calls fail right away. That makes the tests a good guard. It would be worth one small assertion, in whichever class owns the shared helper, that it really lands on MainActivity after a fresh install.